Opening a contact's details from the contacts list should behave exactly like opening them from the other places that already share one details action. Today this entry point keeps its own copy of the flow: it looks up the contact's key itself and then hands a built link to a separate dispatcher. Its doc comment also names a different dispatch kind than the one the code uses. Two copies can drift apart, so this path should reuse the shared action.

Right now `d_2.Q` gets the activity from the context. On `BackgroundExecutor` it queries `ContactsContract.Contacts.CONTENT_URI` for the `LOOKUP_KEY` of `contact.contactId`. It then appends that key, or the id as a string if no key is found, to `CONTENT_LOOKUP_URI`. Finally it posts `new DispatchTask(activity, 26, uri)` with `runOnUiThread`. The doc comment says "DispatchTask default kind", which does not match the 26 the code passes. That alone shows the copy is not well kept.

The contacts adapter is being moved onto `BaseRecyclerAdapter`, with rows bound by `RecentsItemBinder`. So the contact rows now share their binding with the recents rows. I want the "open details" step shared the same way. I will not tidy the cursor code in place. Instead I will hand the contact straight to `AndroidCallbackAction` with kind 14, still run through `BackgroundExecutor.execute`. That action probably does the same lookup off the main thread and then opens the quick-contact view, but I still need to check that kind 14 does this. I also need to check that it keeps the fallback to the raw id when a contact has no lookup key. `Q` then no longer needs `Cursor`, `ContactsContract` or `DispatchTask`. Whether `Uri` and `Unit` are still used elsewhere in the file needs a look before I drop those imports. I will also update the doc comment to match the new dispatch.

A test should open details for a known contact and check two things. First, the quick-contact view is started with that contact's lookup link. Second, a contact with no lookup key still resolves by its id. The lookup must not run on the UI thread.